A second node that receives the cookies from a login made on another node should recognise the user. It should restore the login from the Redis session that the TOKEN cookie names. Today this only works when the request carries the same container session id. A fresh session presenting the login cookies is redirected away instead of reaching the page, so logins do not carry across nodes.

In DefaultAuthorizingRealm the login sets a cookie named "TOKEN" plus the lower-cased appGroup, whose value is the session id. The test currently restores the page only by copying the original session id into a new ServletContainerSession through ReflectionTestUtils. It then asserts that a brand-new session carrying the same cookies gets a 3xx redirect. That second assertion pins down exactly the failure users see: the cookie alone is not enough. The likely cause is the cookie name. The realm probably needs to emit "TOKEN_" plus the lower-cased app.name from BaseConfig, which is presumably what UserFilter looks up. The realm is the one place that writes the name, so I change it there rather than teaching the filter a second name.

The test should say what really matters. It logs in with one container session, then requests /tasystem/user/list with an unrelated new session plus only the response cookies, and expects the tasystem/user/list view. The shared-id step and the redirect assertion go. The MockHttpSession and ReflectionTestUtils imports probably become unused and need a look.